When the patient payers screen opens with no patient demographic loaded, or with a demographic that has no id, it stays on the loading indicator forever. It should stop loading and show the empty "no payors found" state, so users aren't left waiting on a spinner that never finishes.

Inside the coroutine in PatientPayerPresenter, I read mModel.mPatientDemographic. The fetch only happens when the demographic is non-null and its id is non-null. The existing comment admits that in the other cases nothing is fetched and the loading state set earlier is left as it is. So a null demographic or a null id leaves the view stuck on the spinner.

I'll add an early guard at the top of the try block. When patientDemographic?.id is null, it calls mView.showLoading(false) and mView.showNoPatientPayorsFound(), then returns from the launch. I'm using the same view calls the empty case probably already uses, rather than adding a separate else branch to each nested null check. One guard covers both the null demographic and the null id. The nested checks below become redundant but harmless. I'll leave them and just update the comment to say the empty-list state is shown above.

Tests should cover two cases, a null demographic and a demographic with a null id. In each, the view should get showLoading(false) and showNoPatientPayorsFound(), and no io fetch should happen.